Soul weapon behaviour is only checked through internals, and some of it does not hold up in play. When a wooden sword is turned into a soul weapon, the enchantments earned on an earlier soul weapon should carry over, and the knockback perk should push a hit target measurably farther. The crit check should use the levelled weapon rather than a fresh one. Tests should confirm all of this through what a player sees: the "look" report should list held-item enchantments (for example "knockback 2") and say how much each entity draws. Then the tests guard real behaviour, not stored values.

Right now the soul weapon tests reach into internals. They read `held().enchantments` by `Enchantment.knockback.effectId` to confirm the knockback perk. The dagger render check snapshots `Tessellator.instance.vertexCount` and `drawCount` around a direct `RenderManager.instance.renderEntity` call. Both prove that a value was stored or a counter moved. Neither proves the player sees the right thing or that the perk does anything when a target is hit.

I want the checks to go through the same text interface the other assertions use. "look" should list the held item's enchantments on indented lines, such as "\n  knockback 1\n". For each entity it should end the line with how much it draws, such as "drawn 4". The dagger check then becomes one line-match on `AUEntityDagger`. The sentry and hookshot tests elsewhere are being moved to the same style, so one reporting path serves all of them. For the perk upgrade I assert that "knockback 2" is present and "knockback 1" is absent. That pins down that buying the perk again replaces the level rather than adding a second entry.

The wooden sword conversion currently seems to produce a bare soul sword. I extend the test to first level a SoulSword and buy the perk at slot 10, which should show as sharpness 1. Then I convert a swordWood and expect "Soul sword x1 damage 0, rarity uncommon" with "sharpness 1" beneath it. The rarity and the enchantment must both come from the stored soul weapon state, not be reset. I still need to check the conversion path to see where that state is dropped.

In the rarity and crit test, a fresh `give SoulSword` is issued before the thousand hits. That measures a new weapon, not the one just levelled through the rarities. I drop that give so the hits use the levelled sword. The expected zombie health then moves from 12 or 16 to 10 or 15. The ceiling on crits rises from under 100 to under 200, which probably reflects a higher crit chance at that rarity. I will confirm those numbers against the damage and crit code rather than assume them.

Knockback needs a behavioural test of its own. I hit a zombie spawned at z 2 with a SoulDagger and tick 5, and require it to end up past 2.2. Then I buy the perk at click 3 and hit a second zombie from the same spot. The second must land more than 0.05 beyond the first. If the hit path ignores the enchantment level, this is the test that catches it. Using two separate zombies from one spawn point avoids compounding pushes on the same target.

One shared-fixture detail matters here. The first test asserts that the save file does not exist. `GameTest` setup deletes "saves/Test World/items" before `displayGuiScreen(null)`. If closing a soul weapon screen left over from the previous test writes that file, the delete comes too early. Deleting after the screen is closed probably keeps these tests independent of run order.